The event bus is imported from several packages (common, rxbus, rx, bus), and callers use different names for the same calls: getDefault, unregister, remove. Every caller, including the coupon claim button, should use the single bus.RxBus. Events then reach every subscriber, and the code stays consistent.

CouponGetButton imports RxBus from common and subscribes through RxBus.getDefault().toObservable(BeanAllCoupon::class.java). Other buttons showing the same coupon post updates, and each button matches them by id to stay in step. If posters and subscribers use different bus classes, those updates probably never arrive. Other screens already import bus.RxBus and are switching to getInstance() and unsubscribe(), so the fix here is to import bus.RxBus and call getInstance(). I don't introduce a compatibility alias for the old names, because that would keep the split alive.

The id matching and refresh(coupon) stay as they are. I still need to check that this class releases subscription in a way the unified bus supports, and that every poster of BeanAllCoupon uses the same bus. A test should claim a coupon on one button and assert that a second button with the same id updates, while one with a different id does not.